ConfirmPopupWindow offers several names for the same thing: setTitleText beside setTitle, setContent and setContentText beside setMessage, left/right and confirm-view button getters, and five different callback setters. Call sites mix them freely, so the same dialog is written differently in each screen. Keep one name per operation (setTitle, setMessage, getCancelButton, getConfirmButton, setConfirmListener) and update every caller so the code reads the same everywhere.

ConfirmPopupWindow carries many one-line aliases that only forward to a single method. In this fragment, showTipDialog uses getLeftButton and getRightButton for the "再看看"/"去登录" and "知道了" buttons, and the not-logged-in branch of the list click uses setCallback. These are aliases of getCancelButton, getConfirmButton and the callback setter. Other screens use setContentText, setContent, setConfirmCallback, setListener, setOnConfirmListener or getConfirmView for the same jobs. I am keeping setTitle, setMessage, getCancelButton, getConfirmButton and one setConfirmListener that takes a ConfirmCallback, and deleting the rest, including the empty OnConfirmListener interface. Picking a new name instead would only add one more synonym.

Here the edits are mechanical. The two button getters change name, and setCallback becomes setConfirmListener. The comment saying showTipDialog must run first, because it creates tipPopup, should name the new setter, since the ordering still matters. Cancelling still enters the live room without a login. Every other caller in the project has to move off the removed aliases too, or the build breaks. Callers that pass a ConfirmListener, such as WithdrawActivity, probably compile only if that type extends ConfirmCallback, which is worth checking. Tests that press getConfirmView need to use getConfirmButton, and they should still show that the confirm button fires the callback.